The listener interface nested in CustomXmlRangeEndHandler is named BookmarkListener, but it has nothing to do with bookmarks. It receives the custom-XML range end marks. The misleading name sits in the implements clause of every inline container parser, including the hyperlink handler, bdo, dir, smartTag, fldSimple and customXml. It should carry a name that says what it listens for, so readers stop confusing it with bookmark handling.

Right now HyperlinkHandler, like its sibling container parsers, implements CustomXmlRangeEndHandler.BookmarkListener next to the real BookmarkStartHandler.BookmarkStartListener. Anyone reading the implements clause would assume two bookmark-related contracts. The nested name looks like a leftover from copying the bookmark handler. The cleanest fix is to rename the nested interface to CustomXmlRangeEndListener, which follows the Handler-plus-Listener naming that PermEndHandler.PermEndListener and RangeMarkHandler.RangeMarkListener already use. I'm not adding an alias or keeping the old name deprecated. The interface is nested and, as far as I can tell, only implemented inside the project, so a straight rename is simpler than carrying both names.

This has to be done everywhere at once, or compilation breaks. That covers HyperlinkHandler, BdoElement, InlineContainerElement, SmartTagParser, FldSimpleParser and CustomXmlBlockParser, plus the declaration in CustomXmlRangeEndHandler and any other implementers or call sites I find by searching. I intend to keep the callback method names and signatures unchanged, so the implementations need no edits and parsing behaviour stays the same. If a method on the interface itself still says "bookmark", I'll consider renaming it separately. The test that matters is that the build compiles and the existing parser tests still pass. Custom-XML range ends inside hyperlinks should still land in document order.